When the share tab's scanner on the main screen reads one of the app's own QR codes, such as a schoolmate ring code, the scan page just closes and returns the raw "weixue://…" text, and nothing opens. The main screen should open whatever the code names, the same way the book chooser already does.

Today the scan activity finishes with the scanned text in the "result" extra, and the test only checks that this text comes back. The scan from the share tab is started by the home screen, which has no result handling, so the code is dropped. Also, the result carries a "weixue://" prefix, but StringUtils.getQRCodeType matches bare type prefixes. A code like "weixue://Curlencode3" therefore would not match the ring type. I'll strip that prefix inside the StringUtils helpers. That way the type and value come out right for callers like ChooseBookActivity too. I'll also let a "978" ISBN count as a book.

I'll pull ChooseBookActivity's big switch into a static openScanned that HomeActivity calls from onActivityResult, guarded by ShareFragment.QR_REQUEST_CODE and RESULT_OK. This keeps one dispatch rather than a copy. The test should feed the scan's result intent back to home and assert that SchoolMateRingInfoActivity starts with club_id 3.